The exam report screen misbehaves on some exams. A score with a fractional part between two 20-point bands, such as 19.5 or 39.5, lands in no band. The distribution chart then highlights nothing meaningful and the band range reads as zero. Separately, the report crashes when the current exam, or the previous exam used for comparison, has no per-subject detail list. Every score should fall in exactly one band. The report should still render, without subject rows or comparison values, when subject details are missing.

In the distribution loop, each bucket i matches when the real score is at least i*20 and at most i*20+19. That is only complete if scores are whole numbers. getRealScore probably returns a fractional value, so anything strictly between i*20+19 and i*20+20 matches no bucket and leaves min, MAX, num and highLight at their defaults of 0. The fix is to make the upper test exclusive, below i*20+20, so the buckets tile the range with no gaps. The label still reads i*20 to i*20+19, and MAX is still clamped to the full score, so I only adjust the comment to describe the half-open band. A score above the last band still matches nothing, which the comment already notes.

The other two problems are null detail lists. The beat-rate chart iterates preInfo.getDetailList() whenever preInfo is non-null. The score container iterates examInfo.getDetailList() with no check. If the server omits the list, both loops throw. For the comparison, I add a null check beside the existing preInfo check, so preValue stays 0 as if no previous exam existed. For the score rows, I fall back to an empty list inline, so the header view is still added and no subject rows follow. Other callers of getDetailList in this class still need a look.

Tests should cover a score of 19.5 landing in bucket 0, a score of exactly 20 landing in bucket 1, and 87 still giving 80 to 99. They should also check that a null detail list on either exam renders without throwing.